Several identifiers across the app are misspelled. Examples are the cancel-label field in ConfirmCustomDialog, the isSucess response parameter, getChahBackSettingInfo and onCliclClose. The typos make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In ConfirmCustomDialog the cancel button label lives in a private String field spelled mCacnel. The constructor assigns it from the cancel argument, and onCreate passes it to setBtnText next to mConfirm. The field is private, so renaming it to mCancel only touches those two uses inside the class. Nothing outside depends on the name, and behaviour stays identical. I could leave the typo and add a comment, but that keeps grep and readability worse for no gain.

The same cleanup applies elsewhere. The isSucess parameter in the onResponseResult overrides is a local name, so renaming it there is harmless. ExchangeActivity's private getChahBackSettingInfo has a call site and a doc comment mentioning it, and both need updating. DialogWriteTalk's public onCliclClose still needs a check for references from layout XML or other callers. There is no new logic to test. A compile and a quick open of each dialog is enough to confirm the buttons still show their labels and the close actions still work.